In the picked-images grid, deleting a thumbnail after items have been reordered can remove the wrong image, because the delete action reports a stale position until the row is rebound. Deleting should always remove the tapped image, even right after a move.

Right now in PickedImageAdapter's bind, the DeleteAction lambda captures the `position` argument from that bind and passes it to `onDelete.invoke`. The existing comment already admits the problem. When rows are moved, RecyclerView doesn't rebind them, so the captured value still points at the old slot, and the delete lands on whatever item now sits there. The cure is to read the position when the delete runs, via `holder.getAdapterPosition()`, which follows moves. Rebinding on every move with notifyDataSetChanged would also work, but it's heavier and breaks animations.

One edge case is that getAdapterPosition can return NO_POSITION (-1) while the holder is being removed or during a pending layout. The onDelete handler probably needs a look to make sure it ignores -1 and doesn't index out of bounds. I'll update the comment to match. A test should move an item and then trigger delete on the moved row without rebinding, and check that the tapped item is the one removed.